The meal-plan map screen still builds against older helper modules for map merchants, merchant detail, effect collection, prompts, route building, URL encoding and JSON. The rest of the app has moved to its current navigation, serialization and UI-common APIs, and the view model now exposes its screen state under a new name. The screen should work against the current APIs and behave as before. Tapping to report a meal plan must still open the map detail page with the plan serialized into the route, and the reader must be able to decode it.

Today the screen reads `viewModel.state` and casts it to `MapState`. It collects `viewModel.events` through `CollectEffect` into a prompt state from `rememberPromptState`. `reportMealPlan` serializes the `MealPlanForMap` with `JsonProvider.moshi` and escapes it with `FormatUtils.encode`. It then navigates to `Routes.MealPlanMap.createRoute(...)` with the plan under the `mealPlanForMap` key and an empty list. All of those come from modules the app is moving off, and the view model now publishes its state as `uiState`.

To keep the change small, I'll switch the imports and alias the new types and functions to the names the file already uses: `MapMerchant`, `MerchantDetail`, `CollectEffect`, `PromptHost` and `rememberPromptState`. That way the body of the composable stays untouched and the risk stays in the import block. The state read becomes `uiState`, still cast to `MapState`. In `reportMealPlan` I'll use `Uri.encode` with the adapter from `ClientProvider.getClient()`, and navigate through `FoodMapDetailPage.page.build`, which takes an empty map instead of an empty list. The view model also gains plain accessors for the plan, target, company position, route list and visible merchants. `visibleMerchants()` returns an empty list until bounds exist.

The delicate part is the encoding round trip. The doc comment above `reportMealPlan` says the reader must undo the JSON and `FormatUtils.encode` steps. That comment goes stale now, and the reader on the detail page probably needs to decode with the `Uri` counterpart and the same client adapter. I still need to check that. A test should push a `MealPlanForMap` whose fields contain characters such as `/`, `&` or spaces through `reportMealPlan` and the reader, and assert it comes back equal.